The method that prints customer bills to the Bluetooth printer is named printDemo, as if it were leftover sample code, yet real receipts go through it from the Accounts screen and the other billing screens. It should have a name that says it prints a receipt.

In Accounts, the print click handler builds the receipt text in both the discount and no-discount branches and hands it to printDemo. When btsocket is null, that method opens the device picker and prints nothing, so the user has to tap print again. The behaviour is correct, but the name suggests test scaffolding, so someone could easily "clean it up" or overlook it. I'm renaming it to printReceipt. I leave the body and its protected visibility alone, because this is only a clarity fix.

The same method name exists as a separate copy in last_bills_print and in the other billing screen. I'm renaming those too, along with their call sites and the comments that mention printDemo, so the whole project uses one name. Every caller needs a look, including any subclass that might override the protected method. A quick check is that the project compiles and that printing still works both with and without a connected socket.